Reusing a PcmAudioRecorder right after stopping it must still produce a complete second recording. Nothing currently checks this, so a regression that leaves the second file empty or truncated could go unnoticed. A test should pin this behaviour down.

The existing tests drive PcmAudioRecorder through one prepare, start and stop cycle against the tone-playing mic that micPlaysTone sets up. Reuse is the risky path. If the capture from the first session is still shutting down when prepare and start are called again, it could probably close, overwrite or starve the new target. I don't need to change the recorder for this. I'll write a regression test that exercises back-to-back sessions on one instance and writes to two separate temp files, so the second file's size tells me only about the second session.

The first session runs only 300 ms, then I call prepare and start again with no pause, which is the tightest realistic sequence. The second session runs 1200 ms, and I wait another 300 ms after stop so buffered data can reach the file. I won't demand the full duration. I'll assert that more than half a second's worth of bytes, 11025, lands in the second file. That leaves room for startup latency and flushing while still catching an empty or cut-short recording.